On the onboarding offer screen, tapping the buy button is supposed to start the purchase for the chosen offer. Today the click handler launches a purchase coroutine through a class with an unclear name that the activity probably does not declare in usable form, so the flow is broken. A completed purchase should move the user into the app, and any other outcome should leave the offer on screen.

In DialogClickHandler, when the user is not already premium, the code logs onPurchaseStarted with "onboarding" and the offer's sku. It then launches a coroutine on the activity's lifecycle scope using StartLikeProActivity$a. That name is unclear, and the activity probably has no usable nested class behind it. I will give the activity a properly named public static nested coroutine class and point the launch at it. The constructor arguments stay the same: the helper, the activity, the offer, and a null completion. That keeps the handler change down to the import and the constructor name. I am not moving the purchase logic into the handler, because the activity already owns the move onward through n().

The new coroutine calls premiumHelper.billing.purchase. In the result callback it reports onPurchaseResult, and it calls n() only when the result is PURCHASED. Cancelled or failed results leave the user on the offer. The paths where the user is already premium and where there is no offer do not change. Tests should check three things: a PURCHASED result calls n() once, a non-PURCHASED result does not, and both outcomes log onPurchaseResult with the sku.